The effort level picked in the model settings only lasts for the current session. After the app restarts, AI requests go back to the default effort. The choice should be saved with the other model settings so it still holds after a restart.

Right now EffortOptions shows each Effort level with its hint. Selecting a row only assigns ModelPrefs.effortState.value, which is in-memory state. Nothing writes that value to storage, so a fresh process starts from the default. The model settings already have a persisted path, and ActionTask kind 9 appears to be the effort store. Running it with the chosen level should update the live state and save it, so I will route the radio row's click through it and not set the state directly. I will also update the doc comment to say the effort persists.

On the test side, the setup needs to reset ModelPrefs.prefs and reload it, so each test simulates a fresh process that reads stored settings. Teardown should set effortState back to Effort.DEFAULT so one test's pick does not leak into the next. The fake server gains a "local-think" model, which means the expected counts and the TEXT model list change. A test should pick an effort, reload prefs, and confirm the level comes back.